When Unity asks to switch to Unity or to the web UI from its own thread, a second switch request that follows right after the first is not dropped. Both fades start. A second request should be ignored while the first fade is pending or running, whatever thread it comes from.

Both changeToUnity and changeToWeb return early when loadingAnimator is non-null, and the comment treats that as "a fade is running". The field is probably assigned only inside the work posted through runOnUiThread. Unity calls these methods from its own thread, so two back-to-back calls both see null before the UI thread has run either runnable. Both switches go through. My fix is to claim the field on the caller's thread, by assigning loadingView.animate() right after the null check and before anything is posted. I am not moving the check onto the UI thread, because the caller would then lose the immediate "dropped" behaviour.

The code that clears the field when the fade ends, and any other place that relies on it, still needs a look. The same goes for whether the field is volatile, since it is now written on one thread and read on another. The test should make both calls from a separate thread and join it. It should then check that nothing reaches Unity yet, that "Town" is sent after the fade time, and that "Shop" never is.